The coroutine continuations across this package call an unclear helper, `new_.c(result)`, to check the incoming result at the start of `invokeSuspend` and again on resume. Readers can't easily tell what it does. The code should express the result check in a recognizable, self-describing way.

In `WindDownSessionHistoryOverwriteContinuation.invokeSuspend`, both the label-0 branch and the default (resume) branch start by passing `result` to `new_.c`. Only after that does the code check whether the feature is enabled and write `featureData` bytes through the `FeatureDataDao`. The role of `new_.c` matches the standard Kotlin state-machine step that rethrows a failed `Result`, and the Kotlin standard library already provides that step as `ResultKt.throwOnFailure`. I'll call it directly, which makes the intent obvious without anyone needing to look up `new_`.

The same pattern appears in many sibling continuations. The wind-down read, update and wipeout continuations, the power-state and dock lambdas, and the schedule continuations all need the same swap, along with the comments that name the helper. Each file needs the `kotlin.ResultKt` import. Control flow and labels stay the same. Whether `new_.c` still has other callers is something I still need to check before anything else depends on it. A test should confirm two things. A failure result passed on resume rethrows its exception. A success result lets the DAO write proceed.